In the favourite-goods list, deleting an item can remove the wrong row. The row is picked by the position it had when the delete button was pressed, but the server replies later, and the list may have changed by then. Adding a collected item to the cart always reports success, even when the server rejects the request. A failed network request on delete shows nothing at all. The list should drop exactly the item the user deleted, and the user should see honest feedback on success, server refusal and network failure.

Right now the delete click handler in MyCollectCommodityAdapter passes the row's `position` into `setDelete`. When the dropcollect response returns with msg "200", it calls `remove(position)`. That index is captured at click time, but the removal only happens after an asynchronous Volley round trip. If the list shifts in between, for example because two deletes are in flight, the stale index points at a different entry or runs off the end. The cart request's `onResponse` shows "加入购物车成功..." for any reply, without looking at the code. The delete `onErrorResponse` is empty, so a network failure fails silently.

I'll pass the `MyCollectCommodityInfo` object itself into `setDelete`. On success I'll call `list.remove(info)` and then `notifyDataSetChanged()`. Removing by identity stays correct however the list moves, and removing an object that is already gone does nothing instead of throwing. I could keep the int and re-check bounds, but that still deletes the wrong item when the list shifts. For the cart reply I'll check `JSONOperation.getHttpCode(s)` against "200". The success toast stays for that case, and anything else shows "系统繁忙请稍后再试", the same text the delete path already uses. The delete error listener will show `R.string.http_error`.

MySiteAdapter and MyOrderListAdapter have the same stale-position pattern, and MySiteAdapter's error listener is also silent, so I'm applying the same object-based removal there. The order adapter also wrongly showed the success string on failure. A test should fire two deletes, let the responses arrive out of order, and assert that exactly those two items are gone. It should also check that a non-200 cart reply shows the busy message.